The view-binding subclasses for the cloud screens, including the settings screen, import HasViews, OnViewChangedListener and ViewChangedNotifier from a local `views` package. They should depend on the AndroidAnnotations runtime's own view API under org.androidannotations.api.view, as the intent and fragment builders already do. This keeps the binding code consistent with the library it targets, so that it compiles against that API and is not tied to a private copy of the same classes.

Today CloudSetting_ builds a ViewChangedNotifier from the `views` package. In onCreate it swaps in that notifier with replaceNotifier around init_ and super.onCreate, then restores the previous notifier. init_ registers the screen through ViewChangedNotifier.registerHost. The builder imports already come from org.androidannotations.api.builder, so only the view-notification types point elsewhere. The fix is to take HasViews, OnViewChangedListener and the notifier from org.androidannotations.api.view. In that package the notifier is called OnViewChangedNotifier and registration is registerOnViewChangedListener, so the field type, the previousNotifier local and the static calls all need to change with the imports. Keeping a local notifier class under the old name and adapting it would only preserve the split this task removes.

The control flow stays as it is. The notifier is active only while init_ and super.onCreate run and is restored afterwards, and for this screen init_ still does nothing but register. The same edit has to go into every sibling subclass: CloudMoreVideoActivity_, CloudBuyActivity_, CloudBuyActivityByCidList_, CloudFragment_, LimitAdBuyActivity_ and any others. Their extra init_ work, such as setting cloudBase or loading the fragment's animations, stays where it is. Whether the old `views` package can be deleted still needs a look for remaining users. A test should check that after onCreate the screen's bound views are non-null and the previous notifier is back in place.